An image view that loads bitmaps by path can show the wrong picture. Suppose a load is in flight and the view is then cleared, handed a null path, or given a resource image. The old bitmap callback can still arrive and draw, or it can trip over stale request state. Once the view has moved on, any late result should be ignored.

The view keeps loadPath as the path of the most recent request, and the bitmap callback drops results whose imagePath doesn't equal it. That guard only works if loadPath truly reflects the current wish. When the path is null we clear imageDrawable and return early, but loadPath keeps the old value. clearImage() and loadResourceImage() also reset imagePath without touching loadPath. So a callback for the previous path still matches and can overwrite the cleared view or the resource drawable.

The fix is to null loadPath in all three places, which means "nothing wanted". Once loadPath can be null, the callback's loadPath.equals(imagePath) would throw. I'll guard it with a null check, so a null loadPath also drops the result. I prefer this to adding a separate cancelled flag, because loadPath already serves as the request token. A test should start a load, then clear it or switch to a resource, then deliver the old callback. It should check that the drawable isn't replaced and that nothing throws.